The sign-in parcelables, including the one holding a request code, result code and intent, still write themselves with our own app-local parcel writer and base class. They should write the same safe-parcel layout through the shared GMS safe-parcel writer and base class. That puts all sign-in data on one serialization path and keeps each object round-tripping through its creator.

Right now SignInIntentResult extends the local AbstractParcelable. Its writeToParcel calls ParcelWriter.beginObjectHeader with the magic value 20293. It then writes field 1 as requestCode and field 2 as resultCode, both ints. Field 3 is the data intent, written as a parcelable with the caller's flags. Last it finishes the header. I want it to extend AbstractSafeParcelable and use SafeParcelWriter. That writer's beginObjectHeader takes only the parcel. Its writeParcelable takes a trailing boolean, and I pass false so nothing changes for a null field. The field numbers and their order stay exactly as they are, because the shared creator at index 29 reads them back in that order. I am not touching the creator side. I probably also need to drop the app.scheduler and safeparcel imports so nothing keeps pointing at them.

The sibling classes ResolutionResult, SignInResponse and ScopeListResult move the same way, so the whole package uses one writer. SignInResponse also switches its status to ConnectionResult. ScopeListResult's scope list should go out through writeStringList. A Robolectric test should round-trip each parcelable through its CREATOR. For this class it should check that 7, -1 and the "sign.in" action all come back.